GatewaySelectionAdapterFactory still implements app.configuration3.Factory and takes its five providers as app.inject.Provider2. Other view-model factories in the project are being moved onto dagger.internal.Factory and javax.inject.Provider. While this one stays on the old types, it does not line up with the dependency-injection contract those factories now use. That probably blocks wiring it into the same graph or migration. The outcome I want is that this factory exposes the same standard Factory and Provider types as its siblings. Its behaviour should stay as it is.

Today the factory holds five raw providers: repository, args, network status, account deletion service and account error sink. The class comment says each one is resolved once per get. The factory declares itself an app.configuration3.Factory, and both the constructor and the static create method take app.inject.Provider2. The sibling factories (SynoTroViewModelFactory, EnergyHistoryViewModelFactory, UserInfoRegistrationViewModelFactory) are switching from various Provider2 imports to javax.inject.Provider, and UserInfoRegistrationViewModelFactory also from the odd d_2 interface to dagger.internal.Factory. This class is the odd one out.

The least risky fix is to swap the two imports and retype the fields and parameters, leaving get() and the assignments alone. I could go further and make it generic, as Factory<GatewaySelectionViewModel> with Provider<T> parameters, like SynoTroViewModelFactory and EnergyHistoryViewModelFactory. UserInfoRegistrationViewModelFactory stays raw, though, so keeping this class raw is consistent and keeps the change to a pure type migration. The downside remains: every parameter has the same type, so swapping two arguments still compiles and only fails at the casts in get(). I still need to check that get() only calls get() on the providers, which javax.inject.Provider supports. I also need to check that whatever app.configuration3.Factory required is met by dagger.internal.Factory.

Every caller of the constructor or of create that builds Provider2 instances has to pass javax.inject.Provider instead, and I need to track those down. A test should build the factory through create with stub providers, call get(), and confirm that a GatewaySelectionViewModel comes back. It should also confirm that each provider is asked exactly once per get.